DefaultTaskBuilder is meant to hold and notify property-change callbacks, but it is still built on a generic task-builder base and typed around task inputs and outputs. It should act as a real property-change callback registry, so that observers can be registered and notified the normal way.

Right now DefaultTaskBuilder extends Builder2 with TaskInput, TaskOutput and Void, and it exposes FACTORY as a TaskFactory of those same types. Yet the static initializer already assigns a PropertyChangeNotifier to FACTORY, and the constructor passes FACTORY to super. The class is really doing property-change notification, and the task-flavoured types don't match that job. I'll make it extend androidx.databinding.CallbackRegistry, parameterised with PropertyObservable2, PropertyObservable and Void, and change FACTORY's type to CallbackRegistry.NotifierCallback of the same three types. The constructor keeps handing FACTORY to super, which fits, since CallbackRegistry takes a notifier in its constructor.

I'd rather retype the class onto the library registry than keep Builder2 and adapt around it. That way add, remove and notify behave the way data binding expects. PropertyChangeNotifier probably has to be a NotifierCallback over those types, and I still need to check that. Any callers that relied on the Builder2 or TaskFactory types need a look, as do the related dispatch-method renames in other helpers. A test should register a callback, fire a notification, and check that it arrives with the right sender and argument.